The helpers on MainActivity are being moved into its companion object under clearer names. The alert button listener still calls the old static dismissWithChoice. It needs to reach the dialog-dismissal helper through the companion so the build keeps working and button presses still close the dialog and report the right choice.

Today, AlertButtonListener's onClick reads the AlertDialog out of the alertDialog holder. If the dialog is non-null, it calls MainActivity.dismissWithChoice with the callback and a choice number: 1, 2 and 3 for cases 0, 1 and 2, and 3 again for the default branch. MainActivity's helpers now live in its companion object, and this one is renamed dismissAndInvoke. The old static entry point will be gone, so every call site has to go through MainActivity.Companion instead.

The choice mapping, the null checks and the early returns stay exactly as they are. That includes the default branch reporting 3 and the comment about no choice being reported. Only the target of the call changes, so behaviour should not change. Other callers need the same update, for example the banner loader's switch to Companion.showBannerDialog and getDao. A test should press each button position and check that the dialog is dismissed and the callback receives 1, 2 or 3 as before. It should also check that nothing happens when the dialog reference is null.